The social timeline adapter names its RecyclerView base types with unclear short names, `RecyclerView.g` and `RecyclerView.d0`, instead of the recycler library's public `Adapter` and `ViewHolder` types. The class and its row holders should be declared against the standard types so the timeline builds and behaves like any other RecyclerView list. This matters because the unclear names don't fit the public API, so the `@Override` methods and the holder subclasses can't be checked against it. Timeline behaviour should stay exactly as it is.

Right now the timeline adapter extends `RecyclerView.g<RecyclerView.d0>`. Its two nested holders, `PostViewHolder` and `FollowSuggestionViewHolder`, extend `RecyclerView.d0`, and `onBindViewHolder` and `onCreateViewHolder` use `d0` as their holder type. It's unclear what those short names are meant to resolve to. The public recycler API exposes `Adapter` and `ViewHolder`, and the `@Override` annotations only hold if the signatures match that API's `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` returning a `ViewHolder`. So the fix is to spell out the standard types everywhere the unclear ones appear.

I don't want a local alias or wrapper type that keeps the short names alive. That would hide the mismatch instead of removing it. Using `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly also keeps the generic parameter broad enough for the two row kinds. Binding already dispatches with `instanceof PostViewHolder` checks, and `onCreateViewHolder` switches on `viewType`, so none of that logic needs to change. Only the declared types do, and the `items` list, the notify calls and `highlightIndex` handling stay as they are.

Other parts of the project probably use the same short names: the server messages adapter, the social user view holder and likely more. They should get the same treatment at the same time, or the build will still fail elsewhere. A test should pin down that the adapter compiles with its overrides intact. It should also check that a timeline mixing posts and follow suggestions creates the right holder for each view type, and that binding still picks the post mode from position and highlight index.